The survey in the course session screen calls service methods whose names describe something else. Fetching package survey questions goes through getPackageQuestions, and submitting answers goes through getCourseListByIds or getPackageCourseList. The calls should be named for what they actually do, so the survey flow is readable and hard to wire up wrongly.

In CourseSessionActivity, the question fetch uses CourseServices.getSurveyQuestions for courses and PackageServices.getPackageQuestions for packages. Submitting the answers passes courseId and the selected ids to CourseServices.getCourseListByIds or PackageServices.getPackageCourseList. The service layer declares that submit parameter as "userId", although the caller passes a course or package id. Those names suggest list lookups, not a survey submission. The service classes are being renamed to match what each call does: getPackageSurveyQuestions, submitSurvey and submitPackageSurvey. The package and course methods take the same arguments as before, so this screen only needs its call sites updated, and the isPackage branching stays as it is.

Other callers also move to new names. SpecialCoursePreviewActivity's delete, like and enroll paths change, and more renamed course methods probably have callers that still need a look. The API interface methods behind these service calls are renamed too, so I should check that their endpoints stay the same. A test should confirm that a package survey submit reaches the same endpoint as before, with the package id and the answer ids.